When the main activity is destroyed, the reader keeps running: the polling timer is not stopped and the native reader instance is never released. A later poll can still reach the activity, and the reader stays allocated. Destroying the activity should end polling and free the native reader, so that the tag shown on screen no longer changes and nothing leaks.

MainActivity starts a ReaderFinder and polls the reader through its Runnable, rescheduling itself while a reader is present. It has no teardown. ReaderDemoNativeInterface keeps destroyInstance private, so nothing outside that class can release the native reader. My plan is to override onDestroy in MainActivity so it calls stopTimer, then mNativeInterface.destroyInstance, then super. That means making destroyInstance package-visible. I'm choosing onDestroy over onPause or onStop because the finder and instance are probably created in onCreate, and the teardown should mirror that. I still need to check that stopTimer is safe when no timer was started, for example when no reader was found, and that destroyInstance handles an instance that was never created.

For the test, the helper that builds the activity has to keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy. In the existing read-flow test, I'll click buttonRead so the MIFARE tag is shown. Then I destroy the activity, switch the shadow's tag to an ISO 15693 one, and run another poll. The assertion pins down that the status text still shows the first tag, which proves polling really stopped.